The 3Ball "pairs left out" list is wrong. It should name the digit pairs that none of the recent rolls shows. Instead, the result depends mostly on the last roll and flips back and forth as rolls are processed, so pairs that earlier rolls clearly showed can still be listed. A new history also inherits leftovers from the previous one. The list should reflect all seven recent rolls, whatever the last one is, and should start afresh once the cache is cleared.

In buildPairs, each roll in the loop appends its orderings to the combinations field. Still inside the loop, the code computes the pairValues not present in combinations and assigns that remainder back to combinations. From the second roll on, the next roll's orderings are therefore added to a list of pairs that were left out, not to the pairs that were seen. The difference then excludes everything in that mixture, so the meaning inverts on every pass. The returned list ends up driven by the last roll and by the parity of the loop. The field is also never reset in clearAll, so one history's state leaks into the next.

The fix is to let the loop only collect orderings into combinations, and to compute the remainder once after the loop. That remainder goes into a local list, which is logged and returned; the field itself is never overwritten. clearAll also has to empty combinations. The field's comment should then say that it holds every ordering seen since clearAll, so a call also leaves out pairs from earlier calls. I keep it as a field rather than a local because other code may read it; that still needs a look. Rolls like "666" add orderings such as "6-6", which probably aren't in pairValues, so they remove nothing.

A test should feed seven rolls where the first differs from the rest and the last is a triple. With "123", five "124", and "666", the expected result is the ten pairs 1-5 through 5-6 in order. After clearAll, six "124" rolls and "666" should leave twelve pairs. That pins down both the whole-history behaviour and the reset. The test class probably needs Robolectric because the logging goes through AppLogger.